The demo's header and file view holders still gate their bidi text-alignment code on ViewUtils.isJellyBeanMR1(), which no longer matches the PDF library's utils API. They should use the library's current API-17 check, ao.a(), so the demo builds and keeps its right-to-left alignment behaviour.

In HeaderViewHolder the constructor checks ViewUtils.isJellyBeanMR1() and a non-null titleText. If both hold and the title's gravity is not Gravity.CENTER, it sets TEXT_ALIGNMENT_VIEW_START, which needs API 17. FileViewHolder does the same for nameText and infoText. The library's utils package probably now exposes this check as ao.a(). I still need to confirm that ao.a() returns true exactly on API 17 and above, so the gate keeps its meaning. The name is unclear, but it is what the library offers. I could inline a Build.VERSION.SDK_INT check in each holder, but calling the shared helper keeps the version rule in one place.

Only the import and the call in the condition change. The null check, the centered-gravity exception and the alignment call stay as they are. Other demo classes that import ViewUtils probably need the same swap, and a full build will show any I miss. A test should cover three cases on API 17 or later: a non-centered title gets view-start alignment, a centered title keeps its alignment, and a layout without the title view does not crash.